The UI code that displays post and comment counts leans on a helper from the Facebook SDK's internal package, d0_2.f, to format a number and write it into a TextView. That class has an unclear name and is not a supported API. Counts should be formatted and shown by code the app owns, and the visible output should stay the same.

In UiUpdateRunnable, the Post2 payload case calls d0_2.f(post.shareCount, viewHolder2.dislikeText). That call formats the count and sets it on the view in one step, using a class from com.facebook.internal. The same pattern is repeated in the news adapter, the multi-task runnable and the post/comment view holder, so it makes sense to replace it everywhere together. Leaving that single import in place would keep the dependency alive. I'm giving ViewUtils a compact-number formatter and setting the text directly on each view. ViewUtils already supplies formatCount for the like text right next to this call, so the app's own number formatting naturally belongs there.

I'm keeping the existing formatCount call on likeText as it is. Only the d0_2.f call changes. The new formatter has to produce exactly what d0_2.f produced, including for 0, thousands, millions and negative values. A unit test on formatCompactNumber should pin those boundary outputs down. Once every caller is converted, the import of d0_2 can be dropped.